On the Create screen, the General, Social and Barcode tabs and the history pager's Scan and Create tabs are now all meant to take their labels from one shared tab-label piece. Nothing checks that tapping a Create-screen tab still moves the pager to the right set of code types, so a broken label or click handler would go unnoticed. The create-flow test should prove that the Social tab shows only social types, such as Facebook and not Text. It should also prove that General brings back the Text tile, which then opens its form as before.

The create flow test taps the "create" tag, then taps the Text tile and checks that the started activity carries the "TEXT" type. It never touches the General, Social and Barcode tab row. That row is about to change: the Create screen and the history pager both get their labels from `TabLabelContent`, which now implements a plain `Function2<Composer, Integer, Unit>`. `TabTitle` also routes through it. So I want the test to walk the tabs before the existing steps.

Matching by text alone is risky. "Social" or "General" could also appear elsewhere on the screen, so I combine `hasText` with a matcher on `SemanticsProperties.Role` equal to `Role.Tab`. That needs the `Role`, `SemanticsProperties` and `SemanticsMatcher` imports. The history test uses `onAllNodes(...).onFirst()` because the bottom bar repeats labels like "Create". Here I expect a single match for "Social" and "General", so `onNode` should do, and it fails loudly if that assumption is wrong. While I'm editing the imports, the `testing` imports move up beside the other app imports.

The assertions should pin the pager's content, not just the click. After Social, "Facebook" must exist and "Text" must not exist. That probably depends on the pager composing only the settled page, so a lingering neighbouring page would show up as a failure worth knowing about. Then I tap General and leave the existing Text-tile click and the "TEXT" extra check unchanged. That proves the pager returns and the form still opens from that page.